In WeChat cleaning, the 图片文件 (picture files) category is wrong. Besides the picture folders, it walks all of WeChat's Android/data folder and counts every file there as a picture, including cache files and chat voice recordings. The category therefore shows a size that overlaps the other categories. Its list also offers voice files for deletion as if they were pictures, so a user could wipe chat audio they meant to keep. The category should count and list only files that really are images, judged by their content the way the phone would judge them.

Today the picture scan for WeChat treats anything it finds under the com.tencent.mm data folder as a picture. The test makes this plain. It creates a 1 KB cache file, a 2 KB voice file and a 3 KB picture, and the 图片文件 row reports 6 KB, which is all three added together. After the user deletes the checked picture and the scan runs again, the picture list still shows the voice file. The cache and the voice are counted twice, once in their own rows and once as pictures. Worse, they can be selected and deleted from the picture screen.

The fix belongs in the scanner. Every candidate file in that walk should be tested to see whether it is actually an image, and only those should be kept. I want to judge by content rather than by file extension. WeChat's own storage probably holds images under odd names or with no extension at all, and a name check would either miss real pictures or let through things like ".tmp" files. Asking the platform decoder whether it can read the image's header is what the phone itself does to tell an image. It also rejects the zero-filled cache file and the voice file without any special cases. I still need to look at where the production scan builds its picture list and make sure the same check applies to both the folder walk and the dedicated picture folders.

The test has to change with this. Under Robolectric's default graphics mode, bitmap decoding does not look at real bytes. A content-based check would then pass or fail regardless of what the file holds. So the test class needs the native graphics mode, so that decoding behaves as on a device. The picture fixture can no longer be 3072 zero bytes. It has to be a real PNG, written with ImageIO from a 1×1 image and then padded out to 3072 bytes, so the expected size stays 3 KB. The padding is an edge case worth keeping. Trailing bytes after a valid PNG header should not stop the file from being recognised, and the size reported must be the file's length, not the decoded pixel data. I'll also name the file ".png" so it reads naturally, though the check should not depend on that.

The expectations then become these. The 图片文件 row reads 3 KB instead of 6 KB. The comment should say that only images count in the data-folder walk. The "1 KB 可清理" total is unchanged, because only the cache is checked by default. After deleting the picture and rescanning, the picture list is empty. I'll add an explicit assertion that the voice file still exists, so nothing that is not an image can be removed through this screen.

What the test should pin down is exactly that split. A real image anywhere in WeChat's folders is counted at its file size and can be deleted. Cache and voice files in the same tree are neither counted nor listed as pictures, and they survive a picture deletion.